Several helper methods in c_MyApp use local and parameter names that say the wrong thing. p_PlayKeyAll sums a count into a variable named as if it were an index. p_rstr calls its padding string a replacement. p_Text names its vertical alignment "lineHeight", and uses generic names for the current glyph and pen position. p_MouseIn_Radius stores a squared radius in a variable called "radius", and its comment is wrong about it. I want names and comments that match what each value really is, so the drawing and input code can be read safely. Behaviour must not change.

p_PlayKeyAll loops over controllers 0 through 3 and adds up whatever p_PlayKey returns. The comment already says the result is a count, not a flag, and that one held key adds 4. The accumulator is still called `indexer`, which suggests a position. I'll rename it `count` to match the comment. p_rstr builds length+1 copies of its third argument, adds the number, and slices the result. That argument is padding, as the "00042" example shows, so `replaceString` becomes `padString`.

p_Text is the method most in need of this. Its fourth parameter, `alignment`, scales half the text width along the baseline, so it is horizontal alignment. Its fifth, `lineHeight`, is never used as a height. It goes through `xFloat = lineHeight-1` and then multiplies the font's line height at m_imgd[font*3+1] by xFloat/2 along the perpendicular. That makes it vertical alignment. Calling it a line height next to the real line height in m_imgd is confusing. I'll rename the pair `alignX` and `alignY`, and rename xFloat `alignYOffset`. I'll also rename `tempInt` to `glyph`, since it holds the character code minus 32 and picks the frame for p_DrawImg. `xOffset` and `yOffset` become `drawX` and `drawY`, because they are the absolute pen position, not offsets. The comment about the alignment shift gets reworded to use the new name. The numbers in the existing example stay as they are.

In p_MouseIn_Radius, the value compared against squared touch distances is halfWidth² + halfHeight². The leading comment says "the squared radius is the half-diagonal", which is backwards: the half-diagonal is the radius, and this value is its square. The w=6, h=8 example giving 25 with radius 5 already fits the correct reading. I'll fix the sentence, name the variable `radiusSquared`, and drop the separate "squared radius" comment because the name now says it.

I could instead take a real square root and compare distances directly. That would change floating-point behaviour at the boundary and add a sqrt per touch for no gain. Comparing squared values is right; only the name is wrong. In p_Text, adding comments while keeping the old names would leave `lineHeight` actively misleading at every use. Renaming is the cleaner fix.

All of these are locals or Java parameters, and callers pass arguments by position, so call sites are probably unaffected. I'll still search for any other reference to the old names inside these methods. The logic stays exactly as it is. That includes the side effect that p_rstr leaves m_n at length+1, the "\n" pair handling that sets the glyph to -32 to skip both drawing and advancing, the forced white colour for font 91, and the `<=` boundary in the radius check.

A test should fix the current behaviour so the rename is shown to be neutral. p_rstr(42,5,"0") should give "00042" and leave m_n at 6. p_PlayKeyAll with a single held keyboard key should return 4. p_MouseIn_Radius with w=6, h=8 should report a touch exactly 5 units from the centre and reject one just beyond. For p_Text, recording the p_DrawImg positions for a short string that contains "\n" should give the same coordinates as before. Spaces should advance without drawing, and the escaped pair should neither draw nor advance.